Route messages, such as toll-road notices, appear under Extras only if something fills the list by hand. Nothing fills it from a real route, so a server's notices for a route never reach the user. They should arrive with the route, be listed and shown on their screen, and disappear when navigation ends. Users also want a "Navigationsinfo" entry in the input menu whose route overview frames both the current position and the destination.

The current test sets `MenuItems.routeMessages` to a handmade "Mautstrecke" message and then checks the '*' listing and screen 19. That proves the display works but hides the real gap: nothing fills the list from a route. The list should come from the route reply itself. In the case 7 branch of `ServerRequest`, right after the tiles, I read a short count and then that many title/text UTF pairs into a fresh Vector. A new route then replaces the old messages, and a count of zero leaves an empty list. When navigation stops, `RouteNavigator` sets the list back to null so stale notices don't linger. I'll rewrite the test to build a route through `Fixes.at` and `Fixes.routeTo` and check that the first message, probably titled "Routeninfo" in the fixture reply, is listed and shown.

For the second need, `InputScreen` gets a "Navigationsinfo" entry under command 13. It calls `NavigationInfo.setTarget` with the route's destination, or null when there is no route. A test should open screen 13 and issue 603. It should then see screen 3 with `mapView.center` at the integer midpoint of position and destination. `MapRenderer` should draw from a local snapshot of `tiles`, probably so the field can be reset during a redraw without a null dereference in the loop.